The device adapter on the group details screen takes a boolean that hides the selection checkbox, so callers must pass a "hide" value and read double negatives. We want this flag to say whether the checkbox is shown, matching the other device lists, so call sites are easier to read and harder to get backwards.

Today `GroupDetailsDeviceAdapter` stores `hideChoose` and binds each row with `setGone(R.id.cb_chosen, hideChoose)`. Because the name is negative, a caller has to pass true to get no checkbox, and at the call site the meaning of a bare true or false is unclear. I'm renaming the field and constructor parameter to a positive "show" flag and binding with `setGone(R.id.cb_chosen, !showChoose)`. That is clearer than keeping the negative name and adding comments. The row still sets only the checkbox's visibility, never its checked state, so a visible box keeps whatever state the view already has. I leave that alone.

Flipping the meaning is a breaking change. Every place that constructs this adapter has to invert its argument, or the checkbox shows where it used to be hidden and hides where it used to show. I still need to find and update those call sites. A test should check that constructing with true leaves cb_chosen visible and that false makes it gone.